The exit paths in ResourceLoader2 (exitGame, exitToMenu, exitToLobby, exitToLogin) read and reset a client field called gameState, but that field is the one scaled by 544876457. Across the codebase, the name gameState should mean the value scaled by 625121461, which is currently reached under several different names. Other code reaches the 544876457-scaled value as worldMode or entitySourceMode. With two meanings and many aliases, readers cannot tell which state a check means. I want these exit paths to use the consistent name for the 544876457-scaled value. Their behaviour should not change.

Each of the four exit methods checks client.gameState scaled by 544876457 and does nothing when the result is 3 or 4. Otherwise it optionally walks chunkDefs, stores 1579304395 into that same field, clears EntryDefinition.sharedReader and client.stateFlag, and continues according to cacheVersion. The logic is fine. The problem is the name: gameState here is the 544876457-scaled field. Elsewhere the 625121461-scaled value is reached as clientState, sendLock, sendLocked, connectionState, pendingState, stateCode, screenState, cycleState or modeKey, depending on the file. Those call sites are the ones that deserve the name gameState.

I am settling on scriptPhase for the 544876457-scaled field and reserving gameState for the 625121461 one. I could keep gameState here and invent a new name for the other field instead. But the 625121461 value is the one compared against codes such as 10, 11, 12 and 13 and passed to the game-state helpers, for example in EntityUpdates.updateClientState. So gameState fits it better. The order of the edits matters. The old gameState references here have to become scriptPhase before the aliases elsewhere collapse onto gameState. If the rename were done the other way round, these checks would silently start reading the wrong field.

This is a pure rename. The multiplier 544876457, the compared values 3 and 4, and the stored constant 1579304395 all stay exactly as they are. The Javadoc says the exit methods have identical bodies and must be kept in step, so all four get the same edit. CacheSlotC.logout has the same body and gets the same edit too. Tier3 and ScriptDispatcher read the 544876457 value as worldMode and entitySourceMode, so they probably move to scriptPhase as well. The field declarations on client need the matching rename. Any remaining reference to gameState that still carries the 544876457 multiplier is a bug to look for.

A test should fix the guard. For scaled values 3 and 4, the method returns without touching sharedReader or stateFlag. For any other value, the field ends up holding 1579304395, sharedReader is null and stateFlag is false. The test should run for every exit method and for logout, so the copies cannot drift apart.